The app's dependency graph is exposed on App under three names: billingClient, appComponent and coreComp. It is also typed as AppComponent2, so screens cast it before use. I want one clearly named component field that every screen, activity and test reads directly without casts.

Right now App builds a single AppComponent2 in onCreate, stores it in billingClient, then assigns the same instance to appComponent and coreComp. Callers pick whichever alias they like. PokemonListFragment and PokemonDetailFragment cast billingClient back to AppComponent2 even though the field already has that type. InCallManageConferenceFragment reads coreComp. CoreTest reads both billingClient and appComponent. The name billingClient is misleading because the object is the DI graph and has nothing to do with billing. The "2" suffix on the class is unclear. The component's own javadoc says it is kept in App.billingClient.

I'll rename the class to AppComponent and keep only the appComponent field on App. I'm not keeping the aliases, because that would preserve the confusion. Every caller has to move to appComponent and drop its cast and its now-unused AppComponent2 import. That covers the fragments, InCallActivity, CallLogFragment, IntroductionActivity's inject call, HomeFragment and the test. The javadoc also needs updating. Other files probably reference the old names too, so I'll search for billingClient, coreComp and AppComponent2 across the project. CoreTest should still check that the factory from viewModelFactoryProvider is the same instance as the one from viewModelFactory on the component.